Activity code still looks up layouts, view ids, strings and other resources through the hand-written `unnamed.AppResources` holder, with its nested `Layout`, `Id`, `Strings`, `Drawable2`, `Style` and `Attr` classes. The tag image screen, the main screen, the player and the song tag editor all go through it. We want every screen to use the standard generated `R` class for the `unnamed` package. That gives one source of resource ids that the build keeps in sync with the resource files, instead of a parallel table that can drift or be mistyped. The screens should behave exactly as they do now.

Right now `TagImageActivity` imports `AppResources.Id`, `AppResources.Layout` and `AppResources.Strings` as nested classes. It refers to resources by short names such as `Strings.operation_failed`, `Layout.tag_image`, `Id.image` and `Id.fab`. Those names feed `setContentView`, `findViewById`, `getString`, the `ListDialog` title and `AppUtils.showErrorById`. Every one of these callers needs only an int resource id, so the holder class is just another layer over the ids.

The need comes from keeping two sources of truth. `R` is what the Android build generates from the resource files. `AppResources` duplicates or wraps it, probably under different nested names: `Strings` instead of `string`, and `Drawable2` instead of `drawable`, as the other screens show. Any value that doesn't match `R` gives a wrong view or a crash. Switching to `unnamed.R` directly removes that risk. The other activities in this batch make the same switch: `MainActivity`, `PlayerActivity` and `TagSongActivity` each drop `import unnamed.AppResources` for `import unnamed.R`. This file should follow the same convention.

The code suggests another option: importing `R.string`, `R.id` and `R.layout` as nested classes so the short `string.x` forms stay. I prefer the fully qualified `R.string.operation_failed` style that the other files use. It is the idiomatic Android form, and it avoids an unqualified `string` or `id` identifier that reads oddly or could clash. In this file I import `unnamed.R` and remove the three nested `AppResources` imports. Then I rewrite each reference: `Strings.x` becomes `R.string.x`, `Layout.x` becomes `R.layout.x`, and `Id.x` becomes `R.id.x`.

The main edge case is name mapping. Each resource has to exist in `R` under the same name: `operation_failed`, `google_search`, `choose_gallery`, `download_internet`, `remove`, `change_image`, `tag_image`, `image` and `fab`. The build catches any missing name at compile time, so it's fine to rely on that. The menu logic stays the same. The web-search entry is still optional, the remove entry is still appended only when `hasImage()` is true, and the `which` index handling is unchanged. The other activities still being migrated in this batch need the same treatment. Once nothing references `AppResources` any more, it can probably be removed, but I need to check for remaining users first.

A real test is mostly a successful compile plus launching the tag image screen. It should show the `tag_image` layout, respond when the image and fab are tapped, and open the change-image list with the correct localized titles and entries. Triggering a failure should show the operation-failed message as before.